Searching contacts by typing a phone number finds nothing, because the search only matches names and email addresses. Users often know only a caller's number. When the text typed into contact search looks like a phone number, matching contacts should come back.

Right now ContactSearchTask takes the filter from params[0] and always calls infApiClient.searchContactByNameOrEmail with it, along with the two integers parsed from params[1] and params[2]. A query such as a phone number goes to a name/email search and will probably match nothing. The API client seems to offer findByPhone, which takes the same filter and paging arguments, so I can pick between the two calls by looking at what was typed.

I'll decide with Android's Patterns.PHONE, calling matcher(filter).matches() on the whole string. That is a loose pattern, so a short run of digits also counts as a phone number and is never searched as a name. For this screen that is fine. Only the server call changes, and the list built afterward stays the same. I still need to check that findByPhone returns the same Contact list shape and handles formatted numbers. A test should check that a phone query lists the right contact and that a name query still works.